Right now, when the mission screens open, nothing checks whether missions and activities have actually begun. A mission or activity stays "not started" even after some of its surveyee tasks have begun. Submitting a baseline section also does not record the section's progress or update the surveyee's survey and task status. As a result, the mission screens show stale states, and completed work is never reported. What is wanted: opening the mission screens brings mission and activity statuses up to date, and submitting a section stores the section's status and the survey status, with matching status events.

Today `ensureStarted` is a no-op: `suspend fun ensureStarted() = Unit`. Its comment says there is nothing left to start. The class only has `prefs`, `sectionAnswerDao`, `taskDao` and `eventWriterRepository`, so it has no way to see missions, activities, section progress or surveyees. The question screen needs a place to record a submitted section. The mission screens need statuses that reflect what has already begun. Neither is possible with the current dependencies.

I'll widen the constructor with `SurveyDao`, `DidiSectionProgressDao`, `MissionDao2` and `MissionActivityDao`, appended after the event writer. The Dagger component that builds `BaseLineStartDependency` has to pass the four DAOs from the baseline database in the same order. I'll also check for any other place that constructs this class, probably in tests.

For `ensureStarted`, I walk every mission of the current user and every activity of each mission. An activity counts as started if its own status is started, or if any of its active tasks (`taskDao.getActiveTasksByActivity`) has a started status. I define "started" as any non-empty status other than `SectionStatus.NOT_STARTED.name`, which keeps COMPLETED and INPROGRESS untouched. A null or empty status counts as not started. I only write INPROGRESS when the stored status is not yet started. That matters: a blanket INPROGRESS would downgrade completed activities. A mission is promoted the same way when any of its activities is started. The mission check uses the computed `started`, not only the stored activity status, so a mission whose activity is promoted in this same pass is promoted too. An alternative would be updating statuses at the moment a task starts, but this method is already the documented hook run before the screens' first reads. Reconciling here also repairs older data.

For submission I add `updateSectionAndSurveyStatus`. It upserts the section's progress row: insert a `DidiSectionProgressEntity` when `findSection` returns null, otherwise update its status. It then stores the surveyee's survey status through `surveyeeDao.updateSurveyStatus`. Both statuses are stored by ordinal, which is how these tables probably encode them; I'll confirm that against the entity. If the surveyee has a task, found through the existing `getActivityFromSubjectId`, I reuse `updateMissionActivityTaskStatus` for the task status. A surveyee with no task simply skips that step.

The method returns the section-status and didi-status events from the existing builders without writing them. That leaves the caller (the question screen view model's section completion) to write them and then run its callback on the main thread, keeping event writing in one place next to the rest of its save flow. The view model decides COMPLETED versus INPROGRESS by whether every question is answered. It also gains multi-choice toggling and typed values, so sections made of those question types can be fully answered.

A test should pin down several things. Answering every question of a section and submitting marks the section COMPLETED in section progress. A task that has started lifts its activity and mission from NOT_STARTED to INPROGRESS. An already COMPLETED activity is left alone. A second submission updates the existing progress row rather than inserting a duplicate. The Robolectric navigation test can drive this end to end once the translation helper is provided as the app does.